Null checks throughout the app go through a helper class, g_2, whose one-letter methods (f, c, e) give no hint of what each check does. Replace them with the standard Kotlin runtime null-check calls so readers can tell what each guard enforces. Runtime behavior should stay the same.

Today EraserViewHolder's constructor calls g_2.f on the incoming view with the label "view". It then calls g_2.c on the results of findViewById for R.id.eraserImage and R.id.eraserBg before storing them in image and background. The same pattern appears in other files. There, g_2.f guards parameters, g_2.c guards values that must not be null, and g_2.e guards expression results with a descriptive label. The names are unclear, so every reader has to work out the mapping again. Kotlin's Intrinsics already offers the same checks under clear names. The mapping is checkNotNullParameter for f, checkNotNull for c and checkNotNullExpressionValue for e.

I'll swap the import and each call one for one, keeping the label strings exactly. Behaviour should be unchanged: a missing eraserImage or eraserBg view still fails at construction. The same mapping goes into the other classes that use g_2. Once every caller is moved, g_2 can probably be deleted. A test could inflate a row layout that lacks eraserBg and check that constructing the holder throws.